The render layout option class from the playerbase render package is currently referred to by a one-letter name, `c`, with setters `a` and `b`. That name says nothing about what the class is for. Callers should use the class's descriptive name, TextureRenderLayoutOption, so that player setup code reads clearly and is easier to maintain.

VideoPlayerController imports `com.kk.taurus.playerbase.render.c` and takes it as the parameter type of `setRenderView` and `setRender`. `setRender` just forwards to `setRenderView`, and the doc comments say the player draws on a TextureView. The renamed class in the render package is `TextureRenderLayoutOption`. I only need to change the import and the two parameter types. Neither method body changes.

The rename affects every call site. SubscriptionDetailActivity builds the option inline using its fully qualified name. NewsVideoActivity and TalkDetailVideoView2 construct a local instance. MicroFeedItemView also calls `a(renderW)` and `b(renderH)`, which become `setMaxWidth` and `setMaxHeight`, so I must map the width and height calls correctly there. After the rename I still need to search for any other users of the old `c` name. A compile of all modules is the main check. A simple test could also confirm that MicroFeedItemView passes the option it builds, with the same width and height, into `setRenderLayoutOption`.